Every screen that shows a service's first work image has to cast the element from the service's works list to KYImage before reading its image path. The casts are noisy, and a wrong element type only fails at runtime. Callers should read the image path directly, with the compiler checking the element type.

Right now `DisCountSetUp` and many other activities and adapters do `((KYImage) shopService.getWorks().get(0)).getS()` to get the image passed to `KYUtils.loadImage`. That cast exists probably because `KYShopService.getWorks()` hands back a raw or loosely typed list. Once the works list is declared with `KYImage` as its element type, the cast is redundant. I would rather fix the type at its source than keep the casts. A cast hides a mismatch until a `ClassCastException` at runtime. A typed list makes any non-image element a compile error.

So each call site becomes `shopService.getWorks().get(0).getS()`. The `KYImage` import goes away wherever it has no other use. The existing null and size guards stay as they are. The model change and any remaining callers elsewhere in the project still need a look, so that nothing still assumes an untyped list. A test should pin down that the first work of a parsed service yields the expected `getS()` path.